The sticker template hard-codes the content provider URI for one app (app_happy_new_year_2016) in several places, including the grid screen's default query. Each new sticker app built from the template must hand-edit these strings. The provider URI should follow the build configuration instead.

Today, when GridStickerActivity gets no "uri_content" extra, it queries the root "files" path of a literal provider URI tied to the happy-new-year app. The same literal appears in LoadStickers, LoadContentStickers, DataBaseModel and FragmentMain. So a flavor or copy of the template with a different authority probably queries the wrong provider, and it gets either a null cursor or another app's stickers. I'll read the base URI from BuildConfig.CONTENT_PROVIDER_URI and append "files", as the other loaders do. That keeps a single source of truth in the build script. Per-file constants would only scatter the problem again.

The build field has to end with a slash, because callers concatenate paths directly onto it. LoadContentStickers takes substring(10, 85) of it, which assumes a fixed length. That still needs a look once authorities vary. The Gradle config and manifest authority probably have to define and match the field. A test should check that the no-extra query hits the configured authority's "files" path.